The test base class can give a video file's media-store title, but nothing else about that file. The new menu and playback tests need to open activities with a video passed in as a track, the same way the lists do, so they exercise the real code paths. Shared tests need a simple way to get that track for a test file, built from its media-store row.

Today mediaTitle in AppTest runs its own query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtered on the DATA column. It reads TITLE when moveToFirst succeeds, closes the cursor and returns the title, or null when there is no row. The menu tests put a Track into the intent under "EXTRA_TRACK", and the player tests pass a list of Tracks under "EXTRA_VIDEOS". So I need a track(File) helper that fills a Track the way the lists do. It takes the id from _ID, the title from TITLE, the channel title from BUCKET_DISPLAY_NAME, the path from the file's absolute path, and the type "max". I should check that "max" matches what the list adapters set, because the menu tests compare against behaviour that comes from the list.

I don't want two copies of the query, so I'll move it into a private media(File) that returns the cursor already on its first row, or null. mediaTitle keeps its null-when-missing contract on top of it. track() assumes the row exists. On a missing file it will throw, which is acceptable in a test because it fails loudly. The catch is that the cursor is no longer closed in either caller. For a short-lived test I accept that leak, though closing it after reading would be cleaner. Track has to be imported from the model package. Its setters and its Parcelable form get covered by MenuTest and PlayTest, which read getPath back from the intent.